The webservice tests duplicate the same helper machinery. AppCallsTest and CDWebServiceClientTest each carry a private copy of the code that sends a client request through a JsonClientDelegate, waits on the Robolectric main looper for the answer, and returns either the response or the WebServiceException. The copies are identical, so every fix or tweak (the 30-second wait, the failure messages) has to be made twice and can drift. I want one shared helper that both test classes use. The tests themselves should keep exercising the same calls with the same assertions.

Right now AppCallsTest has its own small toolkit at the bottom. There is a private Call<T> interface with a send(JsonClientDelegate<T>) method. There are generic instance methods call and callError, a private send that wraps a JsonClientDelegate built with the test's ctx and stores the outcome in an AtomicReference, and a static await. await idles shadowOf(Looper.getMainLooper()) and sleeps 5 ms at a time until a result arrives or 30000 ms pass, then asserts the result is non-null with "no answer within 30 s". CDWebServiceClientTest carries the same block, line for line.

The need is plain duplication. I am moving the block into one package-private final class, ClientCalls, in sdk.tordavia.webservice, next to the tests. Since both test classes live in that package, the class doesn't need to be public. Its constructor is private, its methods are static, and Call stays a nested interface.

The one thing that depended on instance state was send, which passed the test's ctx to the JsonClientDelegate constructor. Static methods can't reach ctx, so I will use RuntimeEnvironment.getApplication() instead. Under Robolectric that should probably be the same application the tests get ctx from, but I want to check how each test obtains ctx before relying on that. I considered having call and callError take a Context argument. That would clutter every call site for no real gain, so I'm not doing it.

At the call sites, the explicitly typed invocations currently read this.<X.Response>call(...). A statically imported method can't be reached through this with type witnesses, so they become ClientCalls.<X.Response>call(...) and ClientCalls.<X.Response>callError(...). The untyped ones, such as call(d -> client.RetrieveMergedCategories(...)) and the call inside findWishlist, keep working through static imports of call and callError. I'm also statically importing await, since either test might call it directly with its own AtomicReference. That needs a quick look, and the import can go if nothing uses it.

Some imports become unused in both tests: Robolectric's shadowOf, android.os.Looper and JsonClientDelegate. StackedJsonClientDelegate still appears in the imports, so I leave it alone. AtomicReference, assertNotNull and assertTrue may or may not still be used by the remaining test bodies; I'll check each before deleting any. The project probably already flags unused imports, but I won't rely on that.

Behaviour has to stay exactly the same. call still turns a WebServiceException into an AssertionError with "call failed: " plus the message, and keeps the exception as its cause. callError still asserts "expected a WebServiceException, got " plus the result. The 30-second budget and the 5 ms polling are unchanged. No test assertion changes: the fault-code checks on CreateSession, RedeemGiftCard and the login failure (117, LoginNotValid) stay as they are. No new test is needed. The proof is that both suites still compile and pass with the same assertions. A failing call should still report the server's message, and a missing answer should still fail with the timeout message rather than a NullPointerException.